In the Robolectric UI tests, a screen launched in a later test sometimes stops receiving EventBus posts on the main thread. An earlier test's EventBus still carries state across tests that no longer matches Robolectric's main looper. Each test should see event delivery as in a fresh process.

Today `launch` tears down activities whose application is not the current `app`, so old screens are no longer subscribed. The process-wide EventBus default instance still survives across tests, though. Robolectric empties the main looper between tests. If the old bus had queued a main-thread delivery there, that message is gone, and the bus probably still thinks its poster is busy, so later main-thread posts stall. Unregistering subscribers cannot fix that, because the stuck state is inside the bus, not in the subscribers.

So when the application changes, I reset the `defaultInstance` static on `EventBus` through reflection. The next `getDefault()` then builds a fresh bus. I track the last application in `busApp` so this happens once per test and not on every launch inside a test. Resetting inside a test would drop the subscribers the test has already registered. The reflection depends on EventBus keeping that field name, which is fragile. A test should launch a screen in one test with a main-thread post pending, then check in the next test that posts still arrive.